Saving chat options and resolving the chat view type should follow the settings repository's current shape: options are exposed as a property, and the application model names its view type differently. The save use case must keep choosing the right view type and storing merged options.

HcSaveOptionsUseCase merges the incoming theme into the stored HCOptions and hands the result to settingsRepository. Then it works out the view type in order: the options' chatViewType first, then the stored application's value, then inMemoryRepository.viewType. Both the write and the application lookup go through the old repository API, a setOptions call and a chatViewType field on the application. The repository side is probably being reshaped alongside this, options becoming a mutable property and the application model exposing defaultViewType. That means this use case no longer matches and has to be adjusted rather than wrapped in a shim.

I am only changing the call sites. The merge stays the same, the lazy application lookup stays the same, and so does the fallback order, so the application is still only read when the options carry no view type. Other callers of setOptions or chatViewType on the application model probably need the same rename, and that still needs a look. A test should check that the merged options, with the theme kept when none is passed, land in settingsRepository.options. It should also check that a null option view type falls through to the application's defaultViewType and then to the in-memory value.